Static analysis across the app, and the IDE's own inspections, flag many redundant casts to View. These sit on the results of findViewById and LayoutInflater.inflate, which already return View. In the memory settings screen they appear around the reminder, autokill, ignore-list and threshold pages, and the same pattern recurs in several activities. The warnings bury real issues and make the code noisier to read. The wanted outcome is that these redundant casts are gone, with no change in behaviour. Every layout width, visibility setting and listener must stay exactly as it is now.

Right now the memory settings view obtains several views through findViewById, either on itself or on an inflated page such as ignoreListPage, reminderPage, autokillPage or managementPage, and casts each result to View. It also casts the result of LayoutInflater.from(context).inflate(...) to View when it assigns reminderPage, autokillPage and managementPage. Both methods already return View, so these casts do nothing at runtime. They produce redundant-cast warnings and add clutter next to the casts that actually matter, like (Button), (ImageView) and (FrameLayout).

The fix is simply to drop the (View) casts wherever the target type is View. I leave every narrowing cast in place, including (RelativeLayout), (FrameLayout), (Button) and (ImageView), because those change the static type and are needed to assign to the declared types of those references. I considered also switching to the generic findViewById that infers the type and would remove the narrowing casts. That depends on the compile SDK level, and it would widen a cleanup into an API-dependent change, so I keep the scope to pure View casts. The fields reminderPage, autokillPage and managementPage are assigned straight from inflate and are probably declared as View, since the old code cast to View before assigning. I'll confirm their declared types still accept the uncast value.

The surrounding logic stays as it is. The content width is still computed as (int)(dm.widthPixels * 590 / 720 + 0.5), where the integer product is divided before the 0.5 is added, and I don't touch that arithmetic. The same pattern exists elsewhere, including MemoryAutokillActivity, MemoryReminderActivity, MemoryActivity, IgnoreListActivity, SettingsActivity, InfoActivity, ModeActivity, MainActivity, NightModeRepeatActivity and ConsumeActivity. I'll apply the identical removal there so the warning disappears project-wide rather than file by file. That includes the inflate call in SettingsActivity's spinner setup.

There is no behavioural edge case. Removing an upcast to the declared return type produces the same bytecode semantics, and null results still flow through unchanged. A test can't meaningfully distinguish the two versions. The useful checks are that the project compiles cleanly with the redundant-cast inspection reporting nothing on these lines, and a quick screen check that each settings page still opens with its content at the expected width.